The day's velmemex list view no longer builds against the project's current shared pieces. The list binding now exposes its rows, dividers, add button and containers under different names. The "has at least one velmemex" check and the "today or in the past" test on a day are now called differently. The subscription, resource, premium and renderer types it imports have moved. The view should compile again and behave exactly as before: each biomarker row and its divider bound to the right kind, the add button shown under the same conditions, and the same layout gravity.

Today the view finds every entry and divider by id. It wraps each divider view with DividerBinding.bind and passes everything into the VelmemexListBinding constructor. In the bind method it asks Days.hasAtLeastOneVelmemex(day, biomarkers) whether anything is recorded and reads day.isTodayOrInThePast as a property. It then addresses rows through descriptive fields such as binding.cervix, binding.cervixDivider.root, binding.list and binding.addVelmemex. Subscriptions are gathered in a SubscriptionBag from a subscriptions package and typed as StreamSubscription.

The cause is that these dependencies have shifted under the view. The binding now names its members by position: velmemexEntry1 through velmemexEntry18, entry1Details through entry18Details (each exposing a view rather than a root), addButton, footerContainer and listContainer. The day check is now an extension on Day, and isTodayOrInThePast is a function. RxHelpers.subscribeNext now returns an RxJava Disposable, so the bag has to be a CompositeDisposable. I still need to confirm that the other changed types line up with each call site.

I'd rather not rename PremiumStatus, ResourceCompat, DefaultBiomarkerRenderer, StreamSubscription and SubscriptionBag throughout the file. Instead I import the new types under those names as aliases: AppCompatResources, CompositeDisposable, Disposable, VelmemexSummaryFormatter, and a type called CycleRange2 whose name is unclear to me but which now fills the PremiumStatus role. That keeps bindEntry and the rest of the body untouched and keeps the change focused on call sites. DividerBinding is still used by other bindings, such as the contraceptive one, so I leave it alone. This view simply stops relying on it and wraps its divider views with ListItemHolder.of instead.

The real risk is the positional naming. Every entry is a VelmemexListEntry and every divider holder has the same type, so a wrong index compiles but binds the wrong row, as the existing comment warns. The numbering follows the order in which the ids are looked up: activity 1, basalBodyTemperature 2, breast 3, cervicalFluid 4, cervix 5, emotions 6, hair 7, hygieneProduct 8, illness 9, intercourse 10, medication 11, notes 12, ovulationTest 13, pain 14, period 15, taltaDor 16, skin 17, sleep 18. I map each Velmemex kind through that table. Body temperature goes to entry 2, period to 15, and the pregnancy test (taltaDor) to 16. The two containers also need care. The old list container becomes footerContainer and the old addVelmemex row becomes listContainer. Those names read backwards, so I should check the binding to make sure which field really holds which view.

Behaviour must not drift. The add button is still visible only when the day is today or in the past and nothing is recorded, and never on future days. Its click listener is replaced on every bind. Gravity stays TOP when there are entries and BOTTOM otherwise. The temperature row is still bound only when the unit stream emits. With subscribeNext, errors from that stream now go to RxJava's global handler, so I should confirm that is acceptable. The list container shows only when something is recorded, as before.

A test should bind a day that has one recorded value per kind. It should then assert that each VelmemexListEntry shows the matching kind and that its own divider toggles with it, which catches any index swap. It should also cover a past day with nothing recorded (add button visible, BOTTOM gravity), a future empty day (button gone), and a day with entries (button gone, TOP gravity, list visible). Finally, clicking either the add button or the add row should report the most recently bound day.